Building the editor view model for the payment screen fails. The factory's last argument is cast to a concrete load-list coroutine type, but the object actually passed in is a plain callback. The factory should accept the callback as given, so the editor screen opens without a cast failure.

In case 10 of ActionLambda's dispatch, the code builds an EditorViewModelFactory from the payment screen's pay, commerce and enabled fields, the dispatcher held in this.third, and this.first cast to LoadListCoroutine. The constructor probably expects a function-typed value. What ends up in this.first is a callback, so the LoadListCoroutine cast is probably either wrong at runtime or needlessly narrow. Case 11 already casts this.first to L8.c_2 when calling NavigationKt.RetryRepairContent, which shows how a callback in that slot is normally typed in this class.

The fix is to cast this.first to L8.c_2 instead. Once that is done, the LoadListCoroutine import has no other use in the class, so I drop it. I did not consider wrapping the value in a LoadListCoroutine, because that would add an object the factory probably does not need. I still need to check that the EditorViewModelFactory constructor's last parameter accepts L8.c_2. A test should resolve this single definition with a lambda in the first slot and confirm it returns a factory without a ClassCastException.